The response beans, starting with NewsBean, expose public setters that nothing appears to need, which makes them look freely mutable. They should become read-only from application code, keeping only their getters, so parsed server data can't be silently changed elsewhere.

Today NewsBean pairs each getter for title, content, create_time, release_time, source_url and show_type with a trivial setter. The same pattern runs through PetitionItem, MessageBean, CurrencyItem, WorkCircleBean, VacateInfoBean, DocumentDto and other beans. These objects are probably filled from server responses by a JSON library that writes fields directly. If so, the setters are dead weight and invite accidental mutation. I drop the setters and keep the fields and getters as they are. I don't make the fields final, because that could interfere with reflective population and with Serializable.

The main risk is a parser that relies on setters rather than fields, so I need to check which library and configuration populate these beans. Any remaining caller of a removed setter will fail to compile, which makes those easy to find. A test should parse a representative news payload and assert that each getter returns the expected value, including the int show_type.